The span builder's colour method goes by several names across the codebase: `color`, `addColor`, `colorSpan` and `withColor`. This makes calls inconsistent and hard to search. The reply-name colouring in the stairs comment view holder should use the single agreed name, `withColor`, like other adapters.

In this view holder, both branches that build the "name 回复 parent" label call `ColoredSpanBuilder(...).color(context, start, end, R.color.text_secondary)`. The range starts at the name length plus one, skipping the space, and ends at the name length plus three. It uses `?: 0` for a null name. Other adapters call the same builder through `addColor` or `colorSpan`, and some already call `withColor`. The naming is being unified on the `with`/`add` forms, e.g. `withColor`, `withImage`, `addClickableSpan`. So these two call sites have to switch to `withColor` with exactly the same arguments.

This is only a rename at the call sites. The offsets, colour resource and `build()` stay as they are, and so does the comment explaining that the range covers "回复". I am not adding aliases to keep `color` alive, because that would keep the fragmentation. Any remaining callers elsewhere still need a look so the build compiles. A test should check that for the name "ab" the coloured span runs from 3 to 5, matching the current behaviour.